Inside the function in `Api` that turns an API plan into calls, each ApiCall coming from `apiPlan.callsFor(apiType)` is bound to a lambda parameter called `pair2`. The name is misleading: the value is a single ApiCall, not a pair, and it is then wrapped in a `Pair2` with its Flowable, so readers keep mixing up the input with the result. I want the parameter renamed to something that says what it holds. Every request should behave exactly as before, for every endpoint and call mode, including the exception for an unsupported mode.

Right now the function gets the direct and cached services, walks `apiPlan.apiTypes` with `flatMap`, and maps each entry of `apiPlan.callsFor(apiType)` to a `Pair2` holding that entry and a Flowable. The mapped value is called `pair2`. It is read for its `url` in the VERSION branch and in the GET list and object branches. It is read for `mode` in the `when` that chooses FAKE, GET, POST or the throwing fallback. The POST branch reads `headers` and `postParameters` from it. The comment just above the constructor says it plainly: the result keeps the ApiCall paired with its Flowable. So the parameter is an ApiCall and not a pair.

The confusion comes from the name alone. The element is called `pair2` and is passed as the first argument of `Pair2(...)`, so `Pair2(pair2, ...)` reads as if a pair were being nested in a pair. Calls such as `pair2.url` or `pair2.mode` make a reader wonder whether `Pair2` has those members. It probably does not, and they are simply ApiCall properties. The fix is to rename the parameter to `call`. That matches the element type, reads well next to `ApiCallMode` and the comments about "calls", and stays short. These expressions are long, especially the POST ones, so a short name helps.

I considered other options. `apiCall` is just as accurate, but it makes the already wide lines in the POST and GET branches even longer. Dropping the name and using the implicit `it` would be worse. The lambda body is long and contains nested lambdas (`flatMapPublisher { service -> ... }` and the `forEach` over headers), and an implicit `it` that far from its binding is harder to follow. Destructuring does not apply because ApiCall is not being split. A plain rename of the lambda parameter changes no types and no calls.

The rename has to be complete or the code will not compile. Every use of the parameter is in this one lambda. I still need to check the parts of the body I skim past, such as the FAKE branch and the header handling before the POST requests, and confirm no reference to the old name is left there. I also need to make sure nothing else in scope is already called `call`, so the new name does not shadow or get shadowed by another binding. The nested lambdas use `service`, `header` and `apiHeader`, so they should not clash, but I will confirm it.

Behavior must stay the same. The choice between direct and cached service still depends only on `apiPlan.cacheEnabled`, `isCachedJsonCompatible()` and whether the type is `ApiType.TALREREL`. VERSION is still handled before the mode is read. Header values are still computed when the Flowable is built. The fallback still throws `IllegalArgumentException` with the same wording, and the interpolated mode refers to the same object. No other file needs to change, since the parameter name is local to this lambda.

Since this is only a rename, any existing tests should pass unchanged. A useful test would check that the result has one `Pair2` per call for each ApiType in plan order, and that each pair's first element is the same ApiCall instance the plan gave out. It should also check that a GET and a POST call reach the service with that call's url, and for POST with its headers and body. Finally, it should check that an unsupported mode still throws while the calls are being built.